The submit-order coupon listener still depends on the old widget-package coupon picker and on a static accessor on the activity for choosing a coupon. The coupon picker now lives in the birth-dialog package. The listener should use that picker and call the activity directly, so the order screen keeps building and behaving the same.

Right now SubmitOrderCountListener implements CouponPicker.OnCouponSelectedListener from the widget package. In onCouponSelected it forwards the position through SubmitOrderActivity.accessSelectCoupon. That static trampoline exists only because selectCoupon is private. The picker type is moving to CouponPickerDialog in the birthdialog package, so the listener has to implement that dialog's OnCouponSelectedListener instead. The callback signature stays onCouponSelected(int position).

The alternative is to keep the static accessor, but that leaves an odd indirection. I'd rather make selectCoupon package-visible (final, no longer private) in SubmitOrderActivity and call activity.selectCoupon(position) directly, and do the same for the points listener with selectPoints. The position is still passed on unchanged. Index 0 is the placeholder row with no "amount" key, and that stays selectCoupon's concern. Wherever the dialog is built, it probably needs updating to take this listener. A test should check that choosing a row in the dialog updates the coupon display for that same index, including index 0.